The dependency-injection factory classes, such as AnalyticsProvider, are typed against unclear single-letter types: oi.e_2 as the factory interface, Ai.a_2 for injected providers, and oi.h_2.d for the null check on module results. Nobody can tell from these names what contract the factories meet or what the call does. I want these factories expressed in the standard Dagger and javax.inject vocabulary, so readers and tooling see plain Dagger factories. Behaviour must stay the same.

Today AnalyticsProvider implements oi.e_2 and keeps its module along with three Ai.a_2 fields: context, dispatchers and scope. Its static provide method passes the module's provideIdentifiersProvider result through oi.h_2.d before casting it to AnalyticalIdentifiersProvider. By usage these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I want the factory to declare dagger.internal.Factory, type the three provider fields plus the constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides directly. I use fully qualified names and leave the imports alone, so nothing else in the file has to move. The same rename applies across the sibling factories: ProvideDaoFactory, ProvideDiaryDaoFactory, CommonComponentProvider, ProvideNetworkCoreFactory, ProvideReporterFactory and PassportReporterProvider. They all need the identical substitution so every caller agrees on the types.

The swapped naming stays deliberately untouched, and so does its comment: dispatchers supplies a CoroutineScopeProvider and scope supplies CoroutineDispatchers. Renaming the fields is a separate concern and would risk miswiring. The get() body also needs a look. It still has to pull each provider and pass them in the current order. I also need to confirm that the generated component passing these providers actually hands javax.inject.Provider instances, and that the replacement null check keeps the old behaviour. A test should build the factory with stub providers and check that get() returns the module's value. A module that returns null should still fail with an exception.